Several procedures name their LivingEntity pattern variable inconsistently: `_entGetArmor`, `_livEnt0` or `livingEntity`. The name `_entGetArmor` is misleading because it reads as armor access when the code checks a mob effect or the held item. I want one clear name used everywhere, with no change in behaviour.

Here the procedure tests whether the entity is a LivingEntity with the ARTEFFECTHIM effect. If it is, the entity takes 4.5 damage. The pattern variable is called `_entGetArmor`, but nothing here touches armor, so a reader is pointed the wrong way. The same problem shows up in the psy overlay condition and in the tea, sulfadimethoxine and energy drink use procedures, where the variable reads the main-hand item. The electroshock damage procedure and the Ssp99 set procedures use `_livEnt0` and `livingEntity` for the same role. I am settling on `_livEnt` everywhere instead of `livingEntity`. It is short and fits the underscore-prefixed locals already in these methods, such as `_entity` and `_origLevel`.

The rename only works if `_livEnt` clashes with nothing in each method's scope. In the ternary form, the binding is scoped to the true branch. In the psy overlay, the three sibling if statements each declare their own binding, so reusing the name there is fine. Each touched method still needs a check for an existing `_livEnt`.

Behaviour must stay identical. In this procedure, the 4.5 hit should land only when the effect is present, and non-living entities should still skip it and take the 0.25 further down. A test should pin exactly that, and a compile check should confirm that no names collide.